The shared logging helper in qiso.czc.utils.common goes by LogUtil2, and the "2" tells a reader nothing about what it is for. Call sites across the app, such as the double-tenth web view, the live screens and the paged-list callback, should use a helper whose name says it is debug logging. The density helper has the same problem. Logging behaviour, tags and messages must not change. This is a readability fix only.

Right now this activity imports qiso.czc.utils.common.LogUtil2 and makes four calls on it. Three are logInfo: the page URL before loadUrl, and the jumpActivity and jumpCoupon bridge methods. One is logError, the received title in the chrome client. Each call takes a tag and a value, and those stay exactly as they are. The problem is only the name. LogUtil2 gives no hint of its purpose, and the same goes for DensityUtil2, which LiveFragment also uses. I'm renaming the helper to DebugLog and switching each call site to it, keeping logInfo and logError and every argument unchanged.

I'm not adding a forwarding alias under the old name. A thin alias would leave two names for one thing, and the point is to have a single clear name. That means the rename has to reach every importer at once: PageListCallback, LiveActionView, LiveCreateActivity, LiveFragment, LivecouponsDialog, and probably more files. A search for LogUtil2 and DensityUtil2 should come back empty afterward. Some callers pass non-String values, such as the params map in LiveCreateActivity and remainingTime in LiveActionView. The renamed class has to keep whatever overloads or Object parameter currently accept those, and that still needs a look. There's no behaviour to test beyond the build compiling. A quick check that the web view page URL still appears under the QCS tag would confirm that tags carried over.